On the plate list of a community category, pull-to-refresh does not reload the list from the top. Once a full first page has arrived, pulling down fetches the next page instead. In a category with more plates than fit on one page, this replaces the list with only the few plates left over at the end. Reaching the last page through load-more also replaces the list instead of adding to it. Pulling down should show the first page again, and load-more should add the next page below what is already there. A test should cover the pull-down case.

In ModuleFragment, the refresh listener just calls post(), which sends PlateListTask with whatever page currently holds. postPlateModelResult increments page after every full reply and clears isFirstLoading after the first reply. So after a full first page of 50, page is 2. A pull-down then asks for page 2. If that reply is short, the code stores it as this.plateModels, turns off load-more and calls moduleAdapter.setPlates with it, so the list shrinks to the tail of the category. The same short-reply branch ignores isFirstLoading entirely, which means a normal load-more that hits the last page also wipes what was loaded before. The full-page branch passes this.plateModels to addPlates. That only works because the field was just overwritten with the reply, and it leaves the field holding a single page, not the adapter's list.

The fix belongs in the refresh listener: set page back to 1 and isFirstLoading back to true before post(). Then a refresh reuses the first-load path instead of needing a separate one. Resetting only the page would not be enough, because with isFirstLoading false the first page would be appended to the existing rows. In postPlateModelResult, I assign this.plateModels only on a first load or refresh. Both branches then set the list when isFirstLoading is true and append just the reply otherwise. I also update the class and method comments, which currently say refresh and load-more send the same request.

For edge cases: a refresh of a short category still gets a short first page and disables load-more. A refresh after paging has finished does not disable load-more again, since the first page comes back full. Whether a full refresh turns load-more back on depends on VRefresh and still needs a look. isFirstLoading is cleared at the end, so the load-more after a refresh appends page 2 as intended.

The test in CommunityFeedTest adds 53 extra plates to the server seed under cid 1, bringing the category to 55, and removes them in a finally block. It opens the module screen and waits for 50 rows. It then sets the VRefresh refreshing and calls its SwipeRefreshLayout listener through the private mListener field, because there is no public way to fire it. After refreshing stops, it checks that there are still 50 rows and that the first row is 摄影. That check catches the old behaviour, where the list would have dropped to the five rows of page 2.